The market-state entity's id field has been renamed to `position` elsewhere, so its hand-written Moshi adapter no longer compiles. The adapter needs to follow the rename while keeping the JSON contract unchanged, including the "marketStateId" key, so stored and serialized market state data still round-trips.

The adapter for CryptoCurrencyMarketStateEntity builds the entity from its constructor parameters, then sets the id in an apply block, because that id is not a constructor parameter. If the key is absent, it keeps whatever the constructor assigned. On write, it emits the id under the "marketStateId" key through intAdapter. The entity property this refers to is now called `position`, so both the assignment and the write must target `position`.

I am keeping the JSON key "marketStateId" and the local variable read from it. Renaming the key would break any JSON already persisted or exchanged. The fallback to the constructor-assigned value when the key is missing also stays as it is. I am updating the comment so it says the key maps to `position`. Other references to the old property name probably exist in the codebase and need a look. A test should round-trip an entity and check that the "marketStateId" key is written and read back into `position`. It should also check that a missing key leaves the default unchanged.